When a user adds or removes a news item from their collection and the server rejects it, the detail screen still flips the collected state. The screen then shows the wrong favourite status. The local state should change only when the server reports the add or remove succeeded.

In NewsDetailViewModel, the collection request's NextObserver toggles isCollected on every onNext. It never checks the success field of the CollectionMessage it receives. A response that arrives but says the operation failed is treated the same as a success. The flag inverts, checkCollection posts the inverted state with the server's message, and the UI ends up out of step with the server. The response already carries a success field, so the fix is to guard the toggle on t.success. I'm not taking the collected value straight from the response. Its fields probably describe the operation's outcome rather than the item's state, so flipping only on success keeps the existing toggle model.

On failure, checkCollection should still post the unchanged isCollected together with t.message. The toast should still show so the user sees the error. A test should pin down three cases. A success response inverts isCollected. A failure response leaves it unchanged. In both cases checkCollection receives the current flag and the message.